Loading subcategories builds an item reader for each one, but that reader is created without knowing which server the caller is connected to. So the item lists come from the wrong place or fail entirely. Subcategory details should read items from the same server as their caller.

Right now each setValues overload in SubCategory_Details creates an Item with the no-argument constructor and calls item.Display(category_code). The object has no server address of its own to hand over, so Item cannot use the address that SubCategory used to run its query. The caller in SubCategory already has ipAddress, and every place it builds a SubCategory_Details sits inside a loop over a result set. The simplest fix is to take the address when the object is constructed, keep it in a field, and pass it to new Item(ip) in both overloads.

I could use a setter instead, which is how RawMaterial now configures Unit and RawMaterialCategory. But then a forgotten setter call would silently leave the address null before setValues runs. Requiring it in the constructor rules that out. The cost is that every existing caller of the no-argument constructor has to change. The three in SubCategory do, and any others probably need a look. A test should confirm that an address given to SubCategory_Details reaches the Item used by both setValues overloads.